The approval queries, including the business-locations lookup, still build on the old k2 Query/Adapter/CustomScalarAdapters types and o2.JsonWriter. We are moving every approval query onto the Apollo Kotlin 3 runtime. Until this query compiles against that runtime and keeps writing its variables and parsing its data as it does now, the approval module cannot drop the old runtime.

Right now GetBusinessLocationsQuery implements k2.Query and writes its variables through the o2 JsonWriter. It hands off to IdsInputAdapter.writeValue and returns LocationsAdapter.obj() as its adapter, calling both as if they were Kotlin objects. I point the imports at com.apollographql.apollo3.api and its json.JsonWriter, and keep the k2.obj import. Under the new setup the adapters are reached through an INSTANCE field, so the calls go through IdsInputAdapter.INSTANCE and LocationsAdapter.INSTANCE. The result of obj() there probably has a generic type that doesn't line up with GetBusinessLocationsData. So I cast it to Adapter<GetBusinessLocationsData>, the same cast the shift and contracts queries use. It will raise an unchecked-cast warning, but that is better than reworking the shared adapters now.

The other approval queries get the same move. Some of them also switch Operation.Data to Query.Data and gain a rootField override. Whether this class needs those too is something I still need to check once I see whether it compiles. A test should serialize the variables for a businessId and an ordered ids list and check the JSON that comes out. It should parse a sample response through adapter(). And it should confirm that equality still treats ids as an ordered list.